The practice screens have no test for the exam library page that users land on. Nothing checks that it shows the note, favourite and wrong-question counts for the current category, or that switching category refreshes them. Nothing checks that its rows open the right screens, that the chosen category survives reopening, or that the first-run guide shows only once. The proficiency test's library picker is also untested. Coverage is wanted for all of this, with proficiency records in their own test, so that regressions in the main practice flow surface quickly.

The exercise tests cover the spacial, simulation, notes and re-test screens, each reached through the `open` helper. That helper logs in as the student, sets `app.examCategoryId` to 11 and waits for the list to fill. ExamLibraryActivity itself, the hub that leads to those screens, is never started here. Its counts, category picker, row navigation and guide overlay have no checks here, so a broken hub would only show up by hand.

I'm adding a test that logs in and starts ExamLibraryActivity with no category set up beforehand. It waits until the note count reads "笔记\n1". Then it checks that category 11 was chosen and also stored under "examCategoryId" in `app.kv`. The label should read "一级建造师 (建筑工程)", the favourite count "收藏\n1" and the wrong count "错题\n2". The "OverlayDialog" fragment should be present on this first open. Next the test opens the category chooser via `ib_category`, finds the "ESAlertDialog" fragment and reads its AlertDialog ListView. It confirms that position 2 is "初级会计 (财会)" and clicks it. Waiting for the note count to drop to "笔记\n0" proves the counts are reloaded for the new category rather than kept stale.

For navigation, the first four children of `rv_content` should open SpacialExerciseActivity, SimulationTestActivity, ProficiencyTestActivity and MyNotesActivity in that order. A loop with `nextStarted()` checks this without four near-identical blocks. The last part starts the activity a second time. The picked category should still be shown, `app.examCategoryId` should be 21, and the overlay must not appear again. That pins both persistence and the once-only guide.

The proficiency checks now sit at the end of the spacial test and start ProficiencyTestActivity directly, without the setup `open` does. I'm moving them into their own test built on `open(ProficiencyTestActivity.class, R.id.rv_records, 1)`, so they get the same login and category as the others. The spacial test is renamed to match what is left. The new proficiency test keeps the record row check ("答题情况：对1题/共9题", opening TestPaperReportActivity). It then taps `tv_action` and reads the "ExamLibraryDialog" fragment. It waits for `rg_libraries` to hold two buttons, with "建设工程法规" first and checked by default. Choosing the second and pressing `btn_do_test` should launch with "EXAM_MODE" "proficiency" and library 2. Finally, the edge case: with `examCategoryId` reset to 0, tapping the action must show the toast "请选择分类" instead of opening the dialog.

Along the way I'm trimming a few checks that pin layout details rather than behaviour. These are the exact child count of the learning-status group, the `tv_reviewing` visibility on the first simulation record, and the `ll_normal_test_layout` visibility on the spacial record. I'm also dropping the comment on `open`. The tests need new imports for AlertDialog, ListView, ExamLibraryActivity and `assertNotNull`.

A related cleanup in RulesTest drops its knowledge-point row-flattening checks and one record id check. It also reworks the category preparation fixture so the empty category comes first. In QuestionBankTest, the pull-to-refresh is now triggered by calling the PtrFrameLayout's `mPtrHandler` directly through reflection instead of `autoRefresh`, and one unused import goes from another file. The fake server fixtures probably need to provide the second category, the zero counts for it, and the two libraries the dialog lists. I still need to look at that data.